The home calendar workout list still points at the old top-level package for Event, which no longer matches where Event lives alongside the other results classes. It also reads the app language through a different string accessor than the other adapters. It should build against the current package and take the month abbreviation from the same language lookup as the other screens, so every event list shows months the same way.

HomeCalendarWorkoutAdapter imports Event from the bare results package. Its views use DateUtils from app.results.util, and the comment there says the month abbreviation follows the app_language string rather than the device locale. That language value comes from App.getString(StringIds.app_language). MyEventsAdapter is moving to app.results.Event, and MyEventsAdapter, EventListAdapter, XmlHandler and TrackMarker are all moving to a single accessor, App.getString2, for StringIds lookups. If this adapter keeps the old import and accessor, it probably either fails to compile or drifts from the others. The fix is to change the import to app.results.Event and switch the month call to App.getString2. I am not adding a new locale path or falling back to the device locale, because the comment makes app_language the deliberate source.

The day, title and time formatting stay exactly as they are. I still need to check that App.getString2 returns the same language code that App.getString returned for app_language, since TrackMarker and XmlHandler compare that code against "en" and "da". A test should render a row for a fixed event date with app_language set to "en" and then "da", and assert the month abbreviation for each. Ideally it checks that the result matches MyEventsAdapter and EventListAdapter for the same date.